In ResetFragment's password submit handler, the SMS verification code is held in a one-letter variable, `c`. That name tells a reader nothing, and it sits right beside `opwd`, `nPwd` and `nPwdA`. The variable should say what it holds, so the three presenter calls can be reviewed quickly. It should match the `smsCode` naming already used in RegisterFragment's equivalent flow. Behaviour must stay exactly the same.

The handler reads the old password, the new password, its confirmation and the SMS code from their fields. It stores `nPwd` into `loginPwd` before validation and then checks whether the code is empty. If the code is present, it picks `doModifyPwd`, `doModifyAcctPwd` or `doForgetPwd` based on `type`. Everywhere the code is used it appears as `c`. Because of that, a reader has to scroll back to the field read to know which argument is the verification code. RegisterFragment already calls the same value `smsCode`, so I'm adopting that name rather than something like `verifyCode`. That keeps the account flows consistent. This is part of a broader naming cleanup across fragments and presenters.

This is a local rename only. I'll change the declaration, the `TextUtils.isEmpty` check and the three presenter arguments together, so no stale reference to `c` remains. I'll confirm that no other local in that method is already named `smsCode`, so nothing is shadowed. The toast text, the validation order and the early `loginPwd` assignment stay as they are. I won't rename `opwd`, `nPwd` or `nPwdA` in this pass. No new test is needed beyond a compile check; existing flow tests should pass unchanged.